The identity tests cover the attest and bind-card screens but not the profile's 实名认证 row. A user whose ID card was recognised but who has no bank card is not yet verified. For that user the row should read 未认证, and tapping it should offer 去认证 and lead into the identity steps. Once a card is bound, the row should read 已认证 and open the identity info page, which shows the card's bank. This should be pinned by a test, so that a regression in how "verified" is decided from the ID-card flag plus the card list is caught.

The identity job tests already drive the attest flow and check that binding a card stores it on the user, with the bank and number kept in `me.cards`. What is missing is the entry point a user actually takes, the 实名认证 row on the profile (`UserInfoActivity`, view `ov_user_real_name`). As I read the intent, its state depends on two things together: whether the ID card is bound (`idcardBound`) and whether any card exists. A user with only the ID card is halfway through, and the row must not treat them as verified.

I'll write one test with two phases. First I set `me.idcardBound = true` inside `synchronized (server.state())` and leave `cards` empty. Then I open the profile and wait until the `OptingView` right text reads 未认证. I tap the row, choose 去认证 in the latest dialog, and check that it goes on to `AttestActivity`. Next I close all screens and add a `BankCard` directly to the stub server, bank 招商银行 and number 6225880012345678, matching the bind test. I reopen the profile and wait for 已认证. Tapping the row now has to open `UserAttestInfoActivity`, where `tv_card_name` should show 招商银行.

I seed the card on the server rather than walk the whole bind flow again, because binding is already covered by the existing test. This way the test stays focused on how the profile reads the state. I open a fresh profile instead of resuming the first one, so the state is reloaded rather than relying on whatever refresh the screen does on resume.

Each check is a wait, since the labels are filled in after a server response. The test needs imports for `UserInfoActivity`, `UserAttestInfoActivity`, `BankCard` and `OptingView`. If the app decides "verified" from the ID-card flag alone, the first phase fails. If it ignores the card list, the first phase fails too. That makes the row's branching the thing this test pins down.